The test KDoc comments in CarOrderJobsTest, and in the other Robolectric test classes, still label what they cover with internal job codes such as O3, O4, O5 and O6. Someone reading a test has to know that tracking scheme to learn what "O5" means, and the description after the code often leans on the code for its meaning. The comments should say in plain words what each class and test exercises, for example car charge orders or fleet recharge records, with no job identifiers left in them. Documentation should make sense without an outside key.

In CarOrderJobsTest the class KDoc lists "Jobs O3 (car charge orders), O4 (interconnected orders), O5 (fleet charge orders and their export) and O6 (fleet recharge records)". Each test method's comment then begins with a bare code: "O3:" on carChargeOrdersAreListed and bookingIsCancelledFromCarOrders, "O5:" on fleetChargeOrdersAreExported, "O6:" on fleetRechargeRecordsAreListed, and "O4:" on interconnectedOrdersFromHub. The codes carry no meaning inside the codebase. At the method level they only repeat what the sentence after them already says, and the sentence does not depend on them.

The fix is to rewrite each comment so the plain description stands alone. For the class comment I keep the parenthesised names and drop the codes, so it reads "Car charge orders, interconnected orders, fleet charge orders and their export, and fleet recharge records." For the methods I remove the "Ox:" prefix and capitalise the first word, for example "A car user's charge orders are listed…". I considered adding a legend that maps codes to names, but that keeps the outside scheme alive. Replacing the codes with words is simpler and never goes stale.

There are a few edge cases. Some comments depend on the code for context, and stripping the prefix leaves a fragment. In a sibling file "M14:" becomes "Fleet balance:" so the test still says what area it belongs to. A reference like "as L1 does" needs to become a description such as "as the phone login does" rather than just being deleted. Here every method sentence already names its subject (car orders, the fleet's charge orders, the hub's interconnected orders), so removing the prefix is enough. I leave the Chinese UI strings in the comments (充电中, 充电完成, 取消预约) as they are, because they are screen text the tests assert on, not codes.

The same cleanup has to go through the other test classes that use these codes, including the account, settings, main-screen, my-orders, permissions and charge-detail tests. A search for patterns like "Jobs " and a capital letter plus digits followed by a colon inside comments should find any that remain. This is a comments-only change, so no test behaviour changes and no new test is needed. The only check is that the test suite still compiles and runs as before.